When a store's data lists no service types, opening its order screen and pressing proceed should still price the cart and show the checkout total. The order type should simply be left unchosen. This matters because some stores probably omit that field, and their customers cannot check out.

In StoreLessDto, serviceTypes is declared with no initializer. When the store JSON has no "serviceTypes" key, deserialization probably leaves the field null. Anything in the order flow that iterates it or checks its size then likely fails, and the checkout never appears. Guarding each caller with null checks is possible, but the callers are spread out and a missed one breaks again. Defaulting the field to an empty ArrayList makes "no service types" mean an empty list everywhere. I still need to confirm that the deserializer keeps field initializers when a key is absent, and I want to know what an explicit JSON null does.

The presenter test should pin down the behaviour end to end. It signs in, strips serviceTypes from the first store, opens OrderActivity with store-1 and a miso-soup cart, and waits for content_ui to become visible. Then it presses proceed and expects order_summary to read "Total: 3.0" and order_type to still read "Order type: choose…".